Logging calls across the SDK use a receiver-style form, like "message".logW(), which reads oddly and differs from the plain call form the logging helpers are moving toward. We want every log site to call the helpers in the ordinary function form so the code is consistent. Messages and behaviour stay the same.

In this file's NotificationHelper object, two catch blocks log a warning when BitmapFactory.decodeStream fails on an asset. One is the plain asset name, name0. The other is name0 with a suffix. Both logs use the extension-on-String form. The same switch is happening in the other files. NotificationHelper2 moves to sLogW(...) and logW(...), and InAppCapUtils and EventSender move to logD(...) and logW(...). So the logging helpers probably now take the message as a parameter instead of being String extensions. The old receiver form would then stop compiling, so every call site has to move together, and this file can't be left behind.

I'm keeping the message text the same, including the "NotificationManager BitmapFactory.decodeStream error:" prefix and the exception message. I'm also keeping the control flow: bitmap is still set to null and the suffix fallback still runs. I still need to check the imports for logW in this file. A test only needs to confirm it builds and that the same warning text is emitted when the asset can't be decoded.